The settings-screen test repeats the same two lists in several places. The five spinner ids (color, back, dot, dir, font) are written out in both the helper that fills the screen and the helper that checks it. The five extra keys (theme, back, dot, dir, font) are written out in two separate assertions on the show intent. If a spinner is added or the order changes, every copy has to be edited by hand, and a missed copy makes the tests drift apart without anyone noticing. The test should keep one place for each list and describe how the two lists match up.

Right now `set` builds a local array of the spinner ids R.id.color, R.id.back, R.id.dot, R.id.dir and R.id.font, and uses it to apply positions. `assertScreen` builds the same array again to compare `getSelectedItemPosition` against the expected positions. In the intent checks, the default-state assertion loops over an inline array of "theme", "back", "dot", "dir", "font" and expects 0 for each. The later assertion declares a local `keys` array with the same five strings and pairs it index by index with `expected` values {1, 4, 2, 3, 1}. So there are four literal copies of what are really two facts, and nothing ties the id order to the key order.

I'll lift both lists into private static final fields on LEDTest, `SPINNERS` and `KEYS`, and add a short comment saying that KEYS follows the same order as SPINNERS, the order in which show sends the extras. A static field works here because `set`, `assertScreen` and `show` are all static, and R.id values are usable from a static initializer in a Robolectric test. I considered folding the two arrays into a single map or a small pair type, but parallel arrays match how the loops already index `positions` and `expected`, and a map would lose the fixed order the loops rely on. The arrays are technically mutable, but they are private to the test class, so that risk is minimal.

The changes are mechanical. `set` and `assertScreen` loop over `SPINNERS.length`. The first intent check iterates `KEYS`. The second indexes `KEYS[i]` against `expected[i]`. The local `positions` and `expected` arrays stay where they are because they are per-call data, not shared structure. `assertScreen` still takes varargs positions and indexes them by the spinner loop, so a caller passing fewer than five would fail as before. I'm not changing that. The `show` helper and the rest of the test body stay as they are.

No new test is needed. The existing assertions should pass unchanged, since every value and ordering is the same as before. What matters is that the default intent still reports 0 for all five keys, and that after `set` the extras still come back as 1, 4, 2, 3, 1 in theme, back, dot, dir, font order. Running the suite once after the refactor confirms nothing shifted.